The owner report page opened from the report navigator is still wired to the old ways of reading user data, building the query URL, resolving the task id and checking the first-open guide flag. Other navigators have already moved to the current session and helper APIs. This one should follow the same pattern so it keeps building and sends the same values. In particular, user_id should carry the user's server-side id.

Today `buildPageUrl` resolves the task id through `TaskHelper.getTaskId`. It then prefixes the server host and fills the token, group, team, project and task ids into the template. The owner report method builds a parameter map from `PaymentFeatureHelper.isFirstOpenCreateReport()` and `UserSession`'s `trackUserIdentifier`, `isOwn` and `displayName`. It appends that map with `HttpUtils.buildGetUrlWithParams`, opens the web view with request code 1006 and then clears the guide flag. The sibling owner-inspection navigator is being moved to `UserSession.serverUserId`, `HttpUtils.buildUrl` and the feature helper's `INSTANCE` accessor. The calls here probably have to move the same way, or they will stop resolving. So I switch the task id lookup to `PrireRioTaskHelper.getTaskId`, and the flag reads and writes to `PaymentFeatureHelper.INSTANCE`. The user id becomes `serverUserId` and the URL builder becomes `buildUrl`.

I keep the behaviour the same otherwise. The argument order still has to match the placeholders, and I leave it untouched. The flag is still read before launch and cleared afterwards, so only the first open asks for the guide. Request code 1006 stays. I still need to check two things. First, that `PrireRioTaskHelper.getTaskId` handles a null or unknown `taskUuid` the way the old helper did. Second, that `buildUrl` encodes and appends parameters before the `#/` fragment the same way the old builder did. A test should check that `need_guide` is true on the first open and false after. It should also check that `user_id` equals `serverUserId` and that the task id lands in the `task_id` slot.